The Avatar field that holds a player's aiming ProfileWheel is called `hover`. That name suggests a hover state or tooltip, not the wheel it actually holds, and it confuses anyone reading Avatar, Context or Dispatcher. The field should be named for what it is, and the class comment should describe it correctly. Behaviour must stay exactly the same.

Avatar has a public ProfileWheel field named `hover`. Its tick method calls update and tick on it when it is non-null. Its draw method draws it only when it is non-null and the avatar is active. Elsewhere, Context assigns a new ProfileWheel to the local player in its case 40 branch. Dispatcher reads it from the local player, then confirms the selection and loads a profile. At every use site the value is plainly the wheel, so the name `hover` only makes the code harder to follow. I'll rename the field to `wheel`, which matches the local variable Dispatcher already uses, and fix the class Javadoc to match.

This is a pure rename. The null checks, the `active` condition on drawing and the order of update then tick all stay as they are. The field is public, so every reference in other classes has to move with it. Context and Dispatcher are the ones I know of, and I still need to check the rest of the project for stray uses of `hover`. A build that compiles is the main check. Beyond that, a simple test could confirm that the case 40 action gives the local player a non-null wheel, and that dispatch still confirms and loads through it.